The bitmap helpers in this object (watermarking, scaling, uniform scaling) no longer compile against the current Android SDK: `Bitmap.config` is now reported as nullable, while `Bitmap.createBitmap` and `Bitmap.copy` require a non-null config. The project has to build again, and these helpers must keep working exactly as they do today. The sibling `BitmapUtils` helpers have the same problem and need the same outcome.

Right now the watermark function builds its result with `Bitmap.createBitmap(bitmapWidth, bitmapHeight, this.config)`. `scaleBitmap` and `scaleBitmapUniform` first copy the input with `bitmap.copy(bitmap.config, false)`. Kotlin used to treat `config` as a platform type, so passing it straight through compiled. The SDK now probably marks the getter as nullable, which gives a `Bitmap.Config?` where a non-null value is required, and compilation fails at each of these call sites.

I'm asserting non-null with `!!` at each site rather than falling back with `?: Bitmap.Config.ARGB_8888`. A fallback would quietly change pixel format and memory use for any bitmap whose config comes back null. The copy or create call probably could not have handled a null config in that case anyway, so failing loudly at the call site keeps today's behaviour and only moves where it fails. That edge case is worth remembering, since a bitmap in an unusual format would throw here. The matching sites in `BitmapUtils` get the same treatment: the watermark, `scaleBitmap`, the rotate path and `scaleBitmapUniform`. I leave the existing `?: return bitmap` after the copy in `BitmapUtils.scaleBitmap` as it is. Tests should check that ordinary ARGB_8888 input still yields a watermarked result at the source dimensions and a copy with the same config, and that scaling output matches what it produces now.